Across the app's activities, dialogs, popups and custom views, view lookups still wrap every findViewById result in an explicit cast to TextView, ImageView, CheckBox, RelativeLayout and so on. The casts add noise, lint flags them as redundant, and they make the view-binding code harder to scan. We want these lookups cleaned up project-wide so the target type is expressed only by the variable or field it is assigned to. Behaviour must stay exactly the same: the same views are resolved by the same IDs, and visibility, checked state and listeners are set up as before.

Right now PrivacyActivity's onCreate assigns headerImage, titleView, contentView, positiveButton, negativeButton and privacyCheckBox using explicit casts on findViewById. A later method does the same for its locals contentView (tv_content_2), titleView, exitView, agreeView and agreeCheckBox. Each cast repeats what the declared type already says. Since findViewById is generic and infers T from the assignment target, the casts are redundant. The same pattern shows up in SportTargetActivity, TipPopup, JsonItemView, UpdateDialog, SplashAdActivity, ExerciseTipsDialog, BrowserActivity, CheckInActivity and RiskActivity, so I'm treating this as one sweep and not a single-file fix.

I'm only removing the casts. Switching to view binding or another layer would also get rid of the casts, but it would change how layouts are wired and go well beyond a cleanup. Where the cast is needed because the call isn't assigned to a typed target, I leave it alone, as in ExerciseTipsDialog's inline ((ImageView) findViewById(R.id.iv_tips)).setImageResource(...). Inference needs an assignment context. A bare chained call would resolve to View and fail to compile. Calls on another receiver, like rootView.findViewById in TipPopup or this.findViewById, are generic in the same way, assuming compileSdk is at least 26. I still need to check that for the whole build. Field assignments such as webView.errorView also infer from the field's declared type.

This is a compile-time change. I don't expect runtime behaviour to change, since the inferred generic still casts at the assignment, so a mismatched layout type would fail the same way as before. The surrounding calls stay as they are, including setVisibility(View.GONE), setChecked(false) and the mustAgreeProtocol branch. Testing is mostly a matter of the project compiling cleanly, the redundant-cast lint warnings going away for these sites, and a smoke run of the privacy screen. On that screen both checkboxes should start unchecked, and the header and title should be hidden as before.